The previous/next month arrows in the calendar dialog don't work. The click listener treats the binding's descriptionText as a CalendarView and calls the unclear methods d() and k() on it through a ToolbarBinding. That holder is not the calendar dialog's layout, so the arrows either do nothing or fail with a cast error. Tapping an arrow should move the calendar dialog's calendar to the month before or after the first visible month. If no month is visible, tapping should do nothing.

Today MonthNavigationClick holds a ToolbarBinding and casts its descriptionText field to CalendarView. It calls d() to get a VisibleMonth and k() to move to a YearMonth. Mode 0 derives the target with com.bumptech.glide.d_2.o and every other mode uses d_2.m. The cast depends on descriptionText happening to be a calendar, which the code's own comment admits. The listener belongs to the calendar dialog, so it should take DialogCalendarBinding and use its calendarView field directly, with no cast.

I'll keep the class shape and the mode switch, and keep d_2.o and d_2.m for the month arithmetic. What I don't want is to rebuild the wrapper names VisibleMonth, d() and k() around CalendarView. Instead I'll call the library's own API. findFirstVisibleMonth() returns a CalendarMonth, getYearMonth() gives the month it covers, and smoothScrollToMonth() moves the view. The null check stays, since findFirstVisibleMonth() can return null before layout or when nothing is shown, and in that case the click still does nothing. I'll also reword the comment so it stops saying descriptionText must hold a CalendarView.

Every place that constructs MonthNavigationClick has to pass a DialogCalendarBinding now, and I still need to check those callers. The ToolbarBinding and VisibleMonth imports go away, and the now-redundant CalendarView import probably should too. A test should open the dialog showing some month and check that mode 0 and the other mode each scroll to the month d_2.o or d_2.m gives for it. It should also check that a click with no visible month leaves the calendar where it is.